The image download service and the APK download service each carry their own copy of the same HTTP-to-file streaming code: open the connection, copy the stream in 8 KB chunks, close everything, disconnect. Any fix to download behaviour has to be made twice and the copies can drift apart. Both services should share one download routine. What each does afterwards should not change: register the image or log the failure.

Right now ImgDownloadService opens an HttpURLConnection to the KEY_URL extra. It copies the input stream into a FileOutputStream with a byte buffer, closes both streams in a finally, and disconnects the connection in an outer finally. DownloadService does the same steps for the .apk file. Rather than add a new utility class, I'll move the body into a package-private static download(url, file) on DownloadService. It throws IOException and handles its own connection cleanup. Both services are in the same package, so ImgDownloadService can call it directly. The helper can disconnect without a null check, because the connection is assigned before the try. If openConnection throws, there is nothing to disconnect.

In ImgDownloadService the try block becomes a single call, followed by the existing MediaStore ContentValues insertion. The catch keeps deleting the partial file, logging "图片保存失败" and showing the toast. The outer finally and the connection variable go away, along with the now-unused imports. A test should check two things. A successful download still writes the file and inserts the image into MediaStore. A failing URL still deletes the file and reports the failure, in both services.